When a logged-in prepaid user opens page 2200 through an openpage:// link and taps the online refill button, the refill form should already hold the user's own number. There is no test for this own-refill path, so a regression would go unnoticed.

The refill tests in this class mostly reach the online form through an openOnline helper, and that route probably does not involve a logged-in prepaid account. The own-refill flow is different. The user is logged in as TestApp.PREPAID and arrives through the router with PresentViewUtility.handleUrlScheme and "openpage://2200". That should open PrepaidCardRefillActivity, and the online_refill_btn should lead to PrepaidCardRefillOnlineActivity. I want a test that drives this real route instead of building the activity by hand, because the prefill depends on whatever the router and the refill activity pass along.

The test logs in, launches the scheme from a plain Activity, follows each started activity with TestApp.follow, clicks the button, and checks that fragment_other_prepaid_card_refill_table1_r1_edittext contains TestApp.PREPAID. It pins down only the prefilled number. The refusal of empty or non-prepaid numbers is already covered by the next test.